In HttpServiceUtil, the second parameter of sendGet is named as if it held HTTP headers. The method actually appends its entries to the URL as query parameters. The name misleads callers, who may pass headers expecting them to be sent as headers. The parameter name should say what the map is used for.

Right now sendGet takes a map called headerMap. After checking the URL it builds urlString, appends '&' when needed, and loops over headerMap.entrySet(). For each entry with a non-null value it adds the entry to the URL. So the map only ever becomes query-string parameters, and the name suggests something the method does not do. The accesstoken argument is a separate parameter. Any real header handling, if it exists, probably involves that token. I still need to check the rest of the method to confirm.

The fix is to rename the parameter to paramMap and update the one place in the method that reads it. I am not changing behaviour. Adding real header support would be a different change. Callers pass the map by position, so nothing outside the method needs to change. A test should pin down that the map's entries appear as query parameters on the requested URL, and that entries with null values are skipped.